In the reports screen, the market report list for a large market does not page correctly. Tapping "load more" after the first 100 workers should append the remaining workers from page 2, not fetch page 1 again. This matters because users cannot reach workers beyond the first page.

The market report for user E1004 covers 105 workers. The first page fills the LoadMoreRecyclerView with 100 rows plus a footer. Tapping the footer from getmLoadMoreView() should request the next page. The symptom is that page 1 comes back again. That probably means the page index is not advanced before the load-more request, or it is reset between requests. The exact cause still needs a look in the activity or presenter that drives this list. I would rather fix that counter than work around it in the adapter, for example by deduplicating, because the server should be asked for the correct page.

The test should check three things. The first page gives 101 adapter items. After a load-more it gives exactly 106, so a repeated page 1 would fail because it yields 201. Position 104 should show "工人105", which proves the new rows are the real second page and not copies. Waiting for the count to exceed 101 keeps the check from racing the network.